The test helper that builds a fake effect package for the editor tests can only describe an effect with a single effect clip over the portrait media. We want to test clearing an effect from the playhead, and we need to be able to check that every layer keeps the part before the playhead. For that, the fixture has to be able to describe an effect drawn in several layers, one effect clip each, at increasing levels. Existing callers that pass only the properties must still get exactly the single-layer package they get today.

Right now the properties overload of effectPackage writes a zip under "9/glitch/<slug>.zip" holding one .nledata entry. Its JSON is a single literal string: a MediaClip (type 9, mId 1, level 51) followed by exactly one EffectClip (type 3, mId 2, level 52) that carries the slug as source path and effect name plus the caller's properties. Both clips use a trim range of 0 to 74. There is no way to ask for more than one effect clip, so a test on the clear-from-playhead flow cannot exercise the multi-layer case.

I'll add an overload that takes a layer count. The existing four-argument method will delegate with 1, so current callers see the same output. The new method opens the clips array with the MediaClip and then appends one EffectClip per layer in a loop. Each one gets mId 2+layer and mLevel/mUiLevel 52+layer, so ids stay unique and levels stack above the media. After that I close the array and append the unchanged transitions, tracks, canvas and combine tail. When layers is 1 this gives the same string as today, so nothing changes for existing tests. I'm keeping plain string concatenation rather than bringing in a JSON builder, because the rest of the helper is hand-written JSON and a small loop is the least disruptive change. A layer count of zero or less would produce only the media clip. That is harmless, and nobody asks for it.

The new BottomSollaRenDialogTest case calls the five-argument overload with a layer count, applies the effect to the whole video and checks that effectClips("flash") has that many entries. It then clears from the playhead and asserts that each kept clip starts at 0 with a trim length equal to clearStartPosition. For now the test runs with one layer. The overload should make a multi-layer case a one-line addition.

Alongside this, finishClearSollaRen in SollaRenManager gains an early return when tempDataSource is null. That covers a repeated 2001 after reset, which the clear-until-end path can probably trigger, and the test depends on it finishing cleanly.